The savings onboarding link handler no longer compiles against the updated repository and junction APIs. The profile lookup can now return no profile, and the invest tutorial is exposed as a property. Onboarding should still route users correctly, and a missing profile should not crash it.

Right now onboardingIntentResult calls savingsRepository.getProfile(true) and reads requiredMissingData straight off the result. It then builds the pending-signup intent with junction.invest.getTutorial(). Both call sites probably broke because other modules changed: getProfile now looks nullable, and the tutorial intent is a property, tutorial, rather than a getter function. I want the smallest adaptation that keeps the routing logic as it is. That means a safe call on the profile with orEmpty(), so a null profile counts as "no missing data" and isTaxMissing becomes false. The alternative is to throw or bail out on null, but that would change behaviour. With orEmpty() a missing profile falls through to the pending-signup check or the default stack.

The tutorial change is a straight rename. The INVEST_PRODUCT extra is still serialized the same way. A test should pin down that a null profile with a PENDING_SIGNUP product still opens the tutorial carrying the product extra. It should also check that TAX_INFORMATION still takes precedence over a pending signup.